In the mock exam, tapping an already chosen option again to take the choice back should not count as a new attempt. The right and wrong tallies must still show the answer counted once, so that scores reflect real answers rather than extra taps.

In RandomSelectAct, each tap on an option row's tv_title probably goes through the same path that marks the answer and bumps the tv_right or tv_error counter. A second tap on the same row, which the user means as an undo, likely runs that path again. That would count the question twice, or count it once right and once wrong. I want the click handling to treat a repeat tap on the current choice as a deselect: clear the stored selection and leave both counters alone. Undoing the earlier increment or recounting everything from scratch would touch more of the code than simply not counting the repeat.

The test in MockExamTest starts an exam for a test phone number and answers page 0 correctly. It then idles the main looper so any posted work that is already due finishes, and taps the same option again. It checks that tv_right still reads "1", that tv_error reads "0", and that the Exam's selectPos for question 0 is 0. The idle between taps matters, because a posted re-render could otherwise hide a double count.